The forecast screens toggle view visibility through free-standing helpers like gone(view) and visible(view). Other screens set toolbar fonts the same way, with setToolbarTypeface(toolbar). These calls read poorly next to ordinary Kotlin view code. They also bury the view being changed inside the call.

We want these calls to read as member-style calls on the view itself, consistent across the reporting list, forecast list, overview and chart adapter code. No visible behaviour should change.

Right now the reporting list fragment shows and hides its progress bar, swipe-to-refresh container and reporting list by passing each view into gone(...) or visible(...). It does this in the Failed, Fetching/Empty and success branches of its UI state handling. The refresh reset inside with(binding) works the same way, making toolBar, cardLayout, contentLayout and forecastDuration visible. The forecast list fragment, overview fragment and charts adapter use the same pattern, and the overview also calls setToolbarTypeface(this). None of this is broken, but the call style is awkward, especially inside apply/with blocks where the view is already a receiver property.

I'll express these helpers as extension functions on the view, so the calls become binding.progressBar.gone() or toolBar.visible(). I'm not keeping both forms as overloads, because two spellings for one operation would keep the inconsistency alive. Every call site has to move over in the same step: this fragment, the list fragment, the overview fragment, the adapter, and probably the other files in the change. The helper declarations themselves need a look to confirm they become receiver-based and that nothing else still calls the old form.

The order of the calls and the view each one targets must stay exactly as they are. The comments here say MotionLayout and ConstraintSet visibility override the views' own, so the constraint-set code after the view resets stays untouched. A test can drive each UIState (Fetching, Empty, Failed with and without data, success) and assert the visibility of the progress bar, swipe-to-refresh and list. It should also check that refresh restores the toolbar and card views after an error layout.